RecordingItem has two misleadingly named fields. `fileSize` actually holds the recording's database row id, and `selected` actually holds the stored "drive" (uploaded) flag. Every list fragment reads them under those wrong names for item ids and for the upload icon. That invites bugs: someone may treat `fileSize` as a size, or `selected` as UI selection. The fields should be named for what they hold, with behaviour unchanged.

Right now RecordingManager copies `cursor.getId()` into `item.fileSize` and `cursor.getDrive() == 1` into `item.selected`. When saving, it writes `item.selected` back through `setDrive`. In this fragment, `getItemId` returns `fileSize`, so `getCheckedIds` hands row ids to deleteRecordings and markFavourites. The row binding shows `dropboxView` when `selected` is true. The Javadoc even has to explain that the row id lives in `fileSize`. I'm renaming the fields to `id` and `drive` on RecordingItem rather than adding getters or re-commenting, because the comment is a sign the name is wrong. Renaming means the compiler catches every remaining use.

The rename has to reach all readers together. That covers RecordingListFragment, RecordingListFragment2 and RecordingListFragment3 (getItemId, getGroupId, getChildId, the selected-id helpers and the dropbox binding), plus the three cursor readers and the insert path in RecordingManager. RecordingItem itself and any other users, such as refreshLabels or adapters I haven't checked, still need a look. Values don't change, so stable ids stay the same. A test should confirm that checked ids equal the database row ids passed to delete and favourite. It should also confirm that the icon follows the stored drive flag.